RegisterFragment still builds its sign-in launcher with the old FragmentResultCallback from base. The callback class is now ResultCallback, so the fragment does not compile against the current base package. Bring the fragment in line so it builds, without changing sign-in behavior.

Right now RegisterFragment imports base.FragmentResultCallback. In its setup it creates signInLauncher by passing new F_2(3) and new FragmentResultCallback(this, 6) to N, then casts the result to m_2. The callback class in base is now named ResultCallback, so the old import and constructor call no longer resolve. I could add a compatibility alias under the old name, but that leaves two names for one thing. Updating this fragment to the current name is cleaner and smaller.

The fix is to change the import and the constructor call. The arguments stay the same: this and the integer 6, which probably selects the handler branch inside the callback. That assumes ResultCallback keeps the same (fragment, int) constructor and the same meaning for 6, so I need to check that before relying on it. Other classes that still use the old name also need checking. A test should confirm that a completed sign-in result still reaches RegisterFragment through signInLauncher.